Clearing a numeric field on the Thrift-backed builders (for example price, width or height on a bid) leaves the old number behind: the field reads as unset, but its getter still returns the stale value. After a clear, the field should go back to its default value, the same as one never set.

Right now clearPrice, clearW and clearH on the Thrift bid builder only call the generated unset methods. For primitive Thrift fields, unset probably flips only the isset flag and keeps the old value. A wrapper or caller that reads the raw getter after a clear, or that copies or compares values, can then see a price or size that was meant to be gone. The fix is to write the default first and then unset: setPrice(0.0), setW(0) and setH(0), each followed by its unset call. The setter itself turns the isset bit back on, so the unset has to come second. Chaining works if the generated setters return the struct, which needs confirming.

The same stale-value issue probably hits the banner and video builders, so they change together. The reset value for each field should be whatever that field otherwise reports by default, and this needs checking against the schema field by field. Video is the clearest case, where minduration and maxduration reset to -1 and sequence to 1, not 0. A test should set each field, clear it, and then check two things: isset is false, and the getter returns the default. It should also check that the cleared object equals a freshly built one.